The note item overflow menu in NoteListAdapter calls methods on its PopupMenu through opaque names, `c(true)` and `e()`, that no reader can map to behaviour. The menu should still show icons next to its entries and still appear on tap, but through clearly named, readable calls that are easy to maintain.

When the overflow button is pressed, the adapter wraps the context in `ThemeOverlay_Tuner_PopupMenu`, builds a `PopupMenu` anchored to the view, adds copy and related items with icons, and sets `onMenuItemSelected` as the click listener. It then calls `popup.c(true)` and later `popup.e()`. From their use these are probably "force show icons" and "show". That matters because a popup menu hides icons by default, so the `ic_copy` drawable and the others would not appear without it. Naming them `setForceShowIcon(true)` and `show()` makes the intent readable and uses the public API.

I'll check which `PopupMenu` class is imported here, framework or AndroidX, and confirm it exposes both methods at our minimum SDK. Any other callers of the odd names elsewhere probably need the same treatment. A test or manual check should confirm that the menu opens and that its items display icons.